In the user center's click handling, the voucher case (2) and the game forum case (8) each build a web payload from the current user's login account and session id. The local variables holding these values have unclear names such as userInfolt12, postDatalt12, userInfolt and postDatalt. The suffixes carry no meaning, and they make the two cases hard to tell apart. The same unclear names also appear in a sibling title bar handler. Readers should be able to see at a glance which value belongs to which feature. The behavior of both screens must stay exactly as it is.

Today, case 2 (代金卷) gets the UserInfo2 from GameSdkCore.requireInstance().getUserInfo(). If that is non-null, it calls RequestUtil.buildForwardUrl with the login account, the session id, the game id as a string, "1", "1" and the voucher page URL. The result goes into the intent as "intent_url_data", and "post_data" is set to an empty string. Case 8 (游戏论坛) does the same null check and then calls RequestUtil.buildLoginPayload with the account, the session id and SdkConstants.getGameConfigUrl(). That result goes into "post_data". Both cases start PersonGeneralWebActivity. The problem is only naming. The "lt12" and "lt" suffixes mean nothing, and the meaning of those suffixes is unclear.

I'm giving each variable a name tied to its case: voucherUserInfo and voucherPostData for case 2, forumUserInfo and forumPostData for case 8. The plain names userInfo and postData would fit the title bar file, where they live in their own anonymous onClick method. Here both locals live in the same switch. Java scopes case labels inside one switch block together, so two cases that both declared userInfo or postData would clash and fail to compile. Prefixing each name with its feature avoids that and also tells the reader which flow the value belongs to. The cases below the forum one may declare their own locals, so before I settle on the names I still need to check that nothing else in the switch already uses them.

This is a rename only. Every use has to move together: the null check, both getter calls on the user info, the assignment from buildForwardUrl or buildLoginPayload, and the putExtra call that reads the result. If any reference is missed, the build fails. A partial edit can't silently change behavior. The empty-string default stays, so a null user still sends "" in both cases. In the title bar handler I'm doing the matching rename to userInfo and postData, with no change to its arguments.

Tests are straightforward. For each case, the intents should carry the same extras as before: the same keys, the same URL, the same chit flag and the same target activity. When the user info is null, the payload should be an empty string.